Two test classes each carry their own code to fake a finger pulling a pull-to-refresh list. One lives in the focus-lists test and the other is the pull-up helper in the events test, and the two gestures differ. The events version uses fixed coordinates that ignore the view's height. We want one shared way, for any test, to pull such a list down from its start or up from its end and release it.

The focus-lists test has a private pull that finds the PullToRefreshListView by id and selects the first or last row. It then idles 100 ms and dispatches a DOWN, three MOVEs and an UP, with y values derived from the view's height. For the end, those are h-10, h-40, h/2 and then -h. The events test has its own pullUp that always starts at y=400 and moves to y-2000. That only works if the view happens to be tall enough, and it covers just the upward case. I'll move the height-based version into Screens as a public static pull taking the PullToRefreshListView and a fromEnd flag. It goes in the shared helper class because idle already lives there and both tests depend on it.

The focus-lists pull stays as a thin wrapper that casts findViewById and delegates. Its SystemClock and MotionEvent imports go away. Screens gains those imports plus PullToRefreshListView. The events test drops pullUp and calls the shared pull with true at both sites. Those tests should still see the next page load after the pull. One of them checks that rows stay at 10 until the screen shows the list, then reach 11, and that should keep passing with the new gesture.